The headless content-transfer helper has three problems. After the bandwidth test, any category selection the user made is thrown away and replaced with every category over an unlimited timespan. If the server fails to start, or startServer throws a RemoteException, the "gathering content" state stays stuck on, which probably blocks later attempts. An empty storage path is not treated as unset, so no default download folder is chosen.

Right now the background thread that runs testBandwidth with 2097152 always sets allCategories to true and allTimespanDays to -1 afterward. That overwrites any choice the user already made. I'll only apply that fallback when categorySelection is empty. The comment should then say it happens only when nothing was selected.

In the server-start block there are two early returns: one when serviceInterface.checkFlag(0, false) reports the server did not start, and one in the RemoteException catch. Both leave without touching gatheringContent. I'll clear it with gatheringContent.set(false) on both paths so the flag matches reality. I'd rather do this locally at each return than add a broad finally, because the success path probably has to keep the flag set while the transfer runs. The later exit paths still need a look to see whether they reset it too.

getStorageDir only fills in the Downloads "/Mobile Content Transfer" default when storageDirPath is null. An empty string from settings slips past that check. TextUtils.isEmpty covers both cases.

Tests should check four things: a non-empty categorySelection survives the bandwidth thread; an empty one still gets allCategories with -1; gatheringContent is false after each failure path; and an empty path resolves to the default directory.